Robolectric tests that open a screen launched for a result each hand-build the activity from the next started intent. They never check which screen was actually launched, so a wrong target only fails later with a confusing error. Every test should open such screens the same way and fail at once, with a clear message, when the launched screen is not the expected one.

In TripServerTest, detailsComeFromTheServerWithItsPages clicks btnDetails on a card and then builds a DocDetailsActivity straight from shadowOf(sheet).getNextStartedActivityForResult().intent. It does this twice, once for each card. It never checks the intent's component. AppTestBase.openTrip does the same for TripSheetActivity. TripDeviceTest already has a private launched helper that asserts the class name before building. The base class has a started helper built on getNextStartedActivity, but the result-based screens can't use it.

I'll move launched into AppTestBase as a protected static method. It will replace started, since the result-based launch is the one these tests need. That means importing assertEquals in place of assertNotNull. TripDeviceTest then drops its private copy and its Robolectric import. openTrip and both calls in this test switch to launched. The test's assertions stay the same: 10 lines and footer "1/2" for the first document, 2 lines for the dispatch. Any other code that still calls started needs a check.